In its default mode, ModeComparator casts its arguments to an unclearly named okio internal class `g` and reads its field `a`. Callers actually sort okio zip entries. The default mode should compare those `ZipEntry` objects by their canonical path in okio's path order, with the documentation and tests describing that, so the code is readable and matches what is really sorted.

Today the default branch of ModeComparator.compare casts both objects to `g`, takes their `a` Path, and compares them null-safely. If both are the same reference (including two nulls) the result is 0, a null sorts first, and otherwise it uses Path.compareTo. The class Javadoc says the same thing in terms of `g` and its `a` field, which tells a reader nothing. I want the cast to be ZipEntry and the value read through getCanonicalPath(). I keep Path.compareTo rather than comparing path strings, because okio orders by UTF-8 bytes. That is why U+FF21 sorts before U+1F600 even though String order puts them the other way. I leave the null-guard expression in place, and I update the Javadoc and the imports to match.

The test has to move off `g` as well. It builds entries through a small helper that calls the long ZipEntry constructor with a real path and false, empty, zero or null values for everything else. Its null-path case goes away because every entry now gets a real path, and the test is renamed to match. What it must still pin down is the byte-order result, a before b, and that two distinct entries with equal paths compare as 0. The equal-paths check matters because it exercises compareTo and not the reference shortcut.